When generating files, fileBuild in FileBuild fetches the same template once for every table in the cached table list, even though the template never changes during the run. For schemas with many tables this repeats work. The template should be retrieved once per call and reused for every table.

Right now fileBuild walks cacheUtil.getDbTableList() and, for each DbTable, calls TemplateUtil.getTemplate(templateEnum) before doing its chain of replace calls for className, field and packageStr. The templateEnum is fixed for the whole call, so every iteration asks for the same template. Depending on how getTemplate is implemented, probably reading a resource, that can be a noticeable repeated cost on large schemas. The straightforward fix is to fetch the template into a local before the loop and start each table's replace chain from that local.

Java strings are immutable and replace returns a new string, so sharing one template string across iterations cannot let one table's substitutions leak into the next. If the table list is empty, the template is now fetched once with nothing to build. A test should confirm that generated output per table is unchanged, that each table gets its own class name and field text, and ideally that getTemplate is called only once per fileBuild call.